Racer stores the chosen car model in a field called `frame`. The drawing code in the race screen indexes the car and broken-car sprite arrays by `racer.frame`, and it needs a comment to explain that this "frame" is really one of four car models and not an animation frame. Anyone reading the draw or brake-flame code is likely to confuse it with the sprite frame argument passed to `draw`. The field should say what it holds, and every use in the race screen should read naturally. Rendering must stay exactly the same.

Today the race screen draws each car in a switch on `racers[carIndex].mode`. Mode 0 draws the normal car. Mode 1 is racing: it draws either the normal car or, when `car0Braked` or `car1Braked` is set for that index, a braked car. Mode 2 draws the broken car. Every branch picks the sprite with `cars[carIndex][racers[carIndex].frame]` or `brokenCars[carIndex][racers[carIndex].frame]`. The braked branches also compare `frame` against 3, 1 and 2 to choose per-model flame offsets for `fire.draw`.

The problem is only the name. In `Racer`, the field's doc comment already says "The car model, 0 to 3", and the constructor takes a parameter called `model` and copies it into `frame`. In the braked branch the sprite is drawn with `draw(0, g, ...)`, where 0 really is a sprite frame. So `frame` appears next to a literal that means an actual frame, and a comment in the race screen has to warn that `frame` "selects one of four car models, not an animation frame". That comment exists because the name is misleading.

I'm renaming the field to `model` in `Racer` and updating every reference here. I considered keeping `frame` and strengthening the comment, but the comment is already there and the confusion remains, so the name itself has to change. A getter or a separate enum would be more than a package-level field used as an array index needs. In the constructor, the parameter and the field will now share a name, so the assignment must become `this.model = model`. A bare `model = model` would assign the parameter to itself and leave the field at 0, which would silently draw every car as model 0. I want to get that line right.

In the race screen I'll change the normal-car draws in modes 0 and 1, the broken-car draw in mode 2, both braked branches' sprite lookup, and the three equality checks that pick flame offsets. The offsets themselves (+10/−32 for model 3, −10/−48 for model 1, −6/−42 for model 2, and the `else` fallback) stay as they are. I'll trim the braked-car comment so it only explains the two flames and why each model has its own offsets. The "not an animation frame" caveat becomes redundant. The car1 braked branch duplicates car0's logic, so it needs the same edits. I'll leave the duplication itself alone, since this is a rename only.

Since this is a compile-checked rename, any remaining reference to `Racer.frame` elsewhere in the project will fail to build, which flushes them out. I should still search for other readers, such as menus, the garage or save code, in case something reaches the field in a way the compiler wouldn't point out, though probably nothing does. Local variables named `frame` that mean real animation frames must not be touched.

For testing, the key point is that a `Racer` built with model `n` exposes `model == n` for each of 0 to 3. That catches a self-assignment mistake in the constructor. Beyond that, a visual check of each model in normal, braked and crashed states should show the same sprites and flame positions as before.